The static field on DaredogsLevel that holds the opposing racer is called `scene`. That name hides what it is. Code like `DaredogsLevel.scene.getHealth()` reads as if the level's scene had health. Rename it everywhere so it plainly reads as the opponent, with comments and tests to match.

Today TonguePlayer.handleBullet hands any non-null bullet to `DaredogsLevel.scene.addEffect` and drops the shot when `scene` is null. The class comment also says its bullets go "to the scene." Every other user reads that field as the rival racer. Jumper.loadSprites assigns itself to it. Modes give it a FistWeapon. Arrows, overlays, steering distance and tile-grid activation all track it next to `player`. So the name `scene` is simply misleading, and calling it `opponent` fixes that without touching behaviour. I keep the null guard exactly as it is, because a level without an opponent must still drop the shot.

Since this is a public static field, the rename has to reach every reader and writer at once. That covers HindenburgAirship, Albatross, MoneyBag, BoostArrows, DogFightPlatformItem, Rabbit, Jumper, the overlays, the modes, SteeringState, TileGrid and the DogFightMatchTest. I'll also reword comments that say "scene". Local names such as `sceneColumn` in TileGrid can probably stay. After that, I should search for any remaining references to `scene`. A test only needs to confirm that the dog-fight match still damages the opponent when it is read through the new name.